When more than one ad is requested before the first finishes loading, the ad manager service files ads under the wrong URL. Each ad takes two server responses: a Dart model first, then an ad "thingy" fetched from the model's engagement link. Today one shared wrapper collects both parts for every request, and it is stored under whatever ad URL the service last started with. Overlapping loads mix one ad's model with another's thingy and key the result under the wrong URL. Each ad URL should end up with its own model and thingy.

The service keeps a single `dartwrapper` for its whole lifetime and an `adUrl` field that every start overwrites. `processResponseDartModel` puts the model into that shared wrapper and asks for the AdThingy. `processResponseAdThingy` then sets the thingy on the same wrapper and puts it into `AdManager.adMap` under the current value of `adUrl`. If a second start arrives between the two responses of the first ad, the first ad's thingy is stored under the second URL. Both map entries also point at one wrapper object, so later responses overwrite earlier ones in place.

The fix is to stop relying on shared state and to carry identity through the responses. Each response wrapper holds its `ApiRequest`, and that request's override URL tells me which call it answers. For the Dart model request this is the ad URL. For the AdThingy request it is probably the engagement link, because `sendRequestAdThingy` builds that request from the model; I need to confirm this. So I create a fresh `DartWrapperModel` per Dart model, save the ad URL on it, and park it in a map keyed by engagement link. When the AdThingy arrives, I remove the entry for its engagement link, complete it, and put it into `adMap` under the ad URL it recorded. This means `DartWrapperModel` has to hold the ad URL, so it needs a setter and getter for it if it lacks them. I could snapshot `adUrl` per start instead, but the responses are asynchronous and the start that triggered them is not known when they return. Keying by what the request carries avoids that problem.

Edge cases: an AdThingy whose engagement link has no pending entry is now ignored, where before it would have been written to the map. If two ads share one engagement link, the later Dart model replaces the earlier pending entry. An entry whose AdThingy never arrives, for example after an error response, stays in the pending map for the life of the service instance. I accept that for now. The `adUrl` field is still written on start, but nothing on this path reads it any more.

A test should start the service for two different ad URLs and deliver both Dart model responses before either AdThingy, ideally with the thingies in reverse order. It should then assert that `AdManager.adMap` maps each URL to a wrapper holding that ad's own model and thingy, and that the two wrappers are distinct objects.